The language/timezone bottom sheet has no way to get the event's languages when it is opened from the profile sections screen. That screen needs to fetch the language list and hand it back to the sheet. Without it, users there cannot choose a language.

ProfileSectionsActivity currently sets up the menu button and opens the profile section, and nothing more. The new LanguageTimezoneBottomSheet implements LanguagesCallback and imports ProfileSectionsActivity. So it probably wants its host activity to load languages and report back through that callback. The actual fetch lives in the shared loadLanguages function in app.listeners. That function subscribes to getLanguages on the IO scheduler, observes the result on the main thread, and routes it through ApiResponseHandler kind 0 against a BaseBindingActivity. My part is a thin fetchLanguages(languagesCallback) on the activity that forwards to loadLanguages(this, languagesCallback).

I am not copying the Rx code into the activity, because other hosts, such as the login screen the sheet also imports, can reuse the same loader. This only works if the activity really is a BaseBindingActivity. Its base class, BaseProfileSectionsActivity, needs a check to confirm that. The loader observes the result with the activity as lifecycle owner, so a response that arrives after the activity is destroyed is probably dropped. A test should check that a successful response reaches the callback's list handler. It should also check that a network failure surfaces the error message through ApiResponseHandler and does not crash.